When the bootstrap screen is closed or destroyed while its update-config request is still running, the request keeps going and its callbacks can still fire on a dead activity, which may try to route or open screens. The in-flight config request should be cancelled when the activity is destroyed, so nothing runs after the screen is gone.

In onCreate, BootstrapActivity subscribes to CommonProvider.getUpdateConfig() on the io scheduler and observes on the main thread. As the comment there says, success and error both run the same listener, which lets routing go ahead once the request ends. The subscription's result is thrown away. If the activity is finished or recreated, say on rotation or back press, before the request completes, the listener still runs on the main thread against a destroyed activity. It probably tries to start the next screen or touch views. Nothing ties the request to the activity's lifecycle.

I keep the Disposable from subscribe in a nullable field and dispose of it in onDestroy, then null it out before calling super. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. Disposing an already-finished request does nothing, and the branch that never subscribes leaves the field null, so the safe call covers that case. A test should destroy the activity while the config request is still pending and check that the listener never runs.